Our scene and rendering code refers to libGDX through short, unclear names: math types `o` and `k`, a collection `a_2`, and member calls such as `a`, `b`, `d`, plus an equally terse `.b` field. None of these match the public libGDX API, so the code is hard to read and review, and it will not build against the standard library. Please move `Node` and the other affected classes to the real libGDX type and member names. Behaviour must not change: control ordering, child insertion and removal, and the update and draw loops should work exactly as they do now.

`Node` holds a position, rotation and scale and keeps its controls in a list built with an ordered flag of true and an initial capacity of 0. From how each name is used, I read `o` as `Vector3`, `k` as `Quaternion` and `a_2` as `com.badlogic.gdx.utils.Array`. On the list, `a(index, ctrl)` inserts, `b(ctrl, true)` is an identity `indexOf`, and `d(index)` removes by index. The `.b` field in the update and draw loops is the element count, `size`. The method and the field share the letter `b`, so I have to judge each use by its context and not by a blanket find-and-replace.

I am renaming in place rather than adding wrapper types or aliases. The real libGDX types behave the same way, and a new layer would keep two vocabularies alive. I am keeping the constructor arguments `(true, 0)` as they are. The doc comment promises that controls run in insertion order, and only an ordered `Array` keeps that promise: `insert` and `removeIndex` shift the following elements instead of swapping in the last one. The bookkeeping that moves `updateIndex` when a child is added or removed relies on that shifting, so I am leaving its logic alone. The `-1` sentinel outside update and draw also stays.

The same renaming has to be carried through `PickInput`, `ShadowMap`, `OptionsScreen` and probably more files. Those include `InputAdapter` with `touchDown` and `touchUp`, `Disposable`, `ShaderProgram`, the `Gdx.gl` calls, `Ray`, and the `Vector3` setters. Any class that overrides an input method has to use the real name, or the override will stop matching. A test should check that controls run in insertion order. It should also check that adding a child at or before the current index during `update`, or removing one, neither skips a control nor runs one twice.